The dialog fragments build their bindings by hand, and they look up each child view through an in-house helper, ViewBindingUtils, which takes the id first and the parent view second. The AndroidX view binding library already offers the same lookup. We want RatingDialog, ConfirmDialog, NotificationDialog, InputDialog and the other dialogs to use the standard library lookup, not the project's own helper. Keeping a private copy of library behaviour means more code to maintain, an argument order that differs from the documented API, and another place for the two to drift apart.

In RatingDialog the binding method inflates the layout and attaches it to the container if asked. It then walks a deep chain of null checks. Each step calls ViewBindingUtils.findChildView(id, view) for one child: the action button, five image views, five menu views, the icon, the drag layout, the guideline layout and three text views. Only when every lookup comes back non-null does it build an ActionPanelBinding around the root LinearLayout. The helper is generic over the result type, so each call site just declares the typed nullable local it wants.

The need here is not a bug in behaviour. This file, ConfirmDialog and NotificationDialog all import a project class from app.binding, and InputDialog imports a similar one from app.binding.base. That is duplicated infrastructure for something androidx.viewbinding.ViewBindings.findChildViewById already does. AndroidX also puts the parent first and the id second, which is the reverse of our helper. Anyone reading or writing these bindings has to keep two conventions in mind, and that is exactly the kind of thing that leads to arguments being swapped by mistake.

I see two options. One is to keep our helper and just rename or reorder its parameters. The other is to call ViewBindings directly. Changing the helper would leave us still owning code that the library already gives us, and RatingDialog, ConfirmDialog and NotificationDialog already import androidx.viewbinding.ViewBinding, so the dependency is present. Calling ViewBindings.findChildViewById(view, id) directly is the smaller, clearer move. I'm replacing the import and rewriting every call with the arguments flipped. I'm leaving the nested structure, the local names and the types alone, so the order of lookups and the binding constructor arguments do not change.

The edge case that needs care is type inference. findChildViewById in AndroidX is generic, with T extending View, so assigning the result to a typed nullable local like MaterialButton? or AppCompatTextView? should infer T the same way the old helper did. InputDialog uses explicit casts on the result, and those should still compile. Null results still fall through to the existing else branches, which we keep unchanged. In InputDialog those branches use missingId; I assume the other dialogs report failures the same way, but I still need to check. One oddity I'm leaving alone: in this file centerGuideline is declared as a ConstraintLayout. Its type is unchanged, so behaviour does not depend on it.

The same rewrite has to happen in ConfirmDialog, NotificationDialog, InputDialog and the other files that use the helper. InputDialog also switches its ViewBinding import from app.binding.base to androidx.viewbinding. Once nothing references ViewBindingUtils any more, the helper classes can probably be deleted. I'll search the whole project for both the findChildView and findChildViewById variants before I remove them. I also need to check that the viewbinding artifact is on the classpath of each module involved.

For tests, the useful thing to pin down is that each dialog's binding method still returns a populated binding from a real inflated layout, with every field pointing at the view that has the expected id. A second case matters too: a layout with one id missing should still go down the failure path instead of producing a partly null binding. That catches any argument-order mistake straight away, because passing an id where a view is expected simply would not compile. It also confirms that lookups through nested children still work the way they did before.